The result-checking helper is named `checkSusscess` and compares against a constant spelled `REUSLT_SUCCESS`. Both misspellings spread to every caller and make the code harder to read and search. Both overloads and the constant should carry correctly spelled names, with behaviour unchanged.

Today CheckResult has two overloads of `checkSusscess`. The int version returns true when the code equals `APPConfig.REUSLT_SUCCESS`, throws TokenException when it equals `TOKEN_INVALID`, and otherwise returns false. The String version works the same way against `RETURN_SUCCESS` and `RETURN_TOKEN_INVALID`, and it throws a NullPointerException on a null input. The logic is fine; the problem is only the misspelled names. I rename both overloads to `checkSuccess` and the constant to `RESULT_SUCCESS`. I am not adding deprecated aliases, because the callers are all in-app code and a clean rename keeps one spelling.

Because this is a compile-time rename, every call site has to move with it. That means LoginActivity's two checks, the five in QueueActivity, the test, and the APPConfig javadoc, which names the method. Other places that reference these names still need a grep. The test should pin the same cases under the new name: 1 and "0000" return true, 0 and "0001" return false, and -4 and "9001" throw TokenException.